The compass test's check that the camera warning blinks and then stops is fragile. It pauses the Choreographer around a single fix. It then relies on a second fix, placed away from the camera, to end the warning. That ties the test to the warning-area geometry and to how later fixes get processed. Pause state could leak if the test fails midway. The test should show the warning appearing with its 50 limit and blinking at the camera. It should then show the blinking stop once the warning ends, without depending on where the car drives next.

Right now the compass test calls ShadowChoreographer.setPaused(true) itself before a fix at the camera at 25 m/s. It asserts that warningImgLay is visible, shows "50" and has an animation. It then drives a fix back out at 51.4822, -0.045689 and expects the animation to be null. Only after that does it unpause. The pause is there because the blink restarts on every frame, so frames have to wait for the clock. But if an assertion fails, the Choreographer stays paused for the next test. The "back out" step also checks the distance logic, not the end of the warning.

The shared test support now pauses the Choreographer at start and unpauses at teardown, so I drop the local pause entirely. For the warning step I use the support's warningFix instead of a plain fix. That helper probably lets the warning settle after handing over the fix, but I still need to confirm what it does. To end the warning I go straight to the source. I loop over ProximityNotifier.getInstance().listeners, call onWarningCleared() on each ClusterController, then run ShadowLooper.idleMainLooper(). This pins the behaviour I care about: when the warning clears, the page stops its blink animation. It no longer depends on whether a particular coordinate falls outside the range.

The statistics test has the same pattern with warningStatLayImp, so it gets the identical treatment. The test should assert visibility and a non-null animation after warningFix, and a null animation after the clear and idle.